The fast-scroll section index on the item-name list only accepts a map from section label to a non-null position. Callers that build the index sometimes have labels with no matching list position, and they cannot pass those in. The index should accept such entries.

At present `ItemNameIndexFastScrollRecyclerView` keeps `mapIndex` as `Map<String, Int>`, and `setMapIndex` takes the same type, stores it and calls `layoutSections()`. Code that works out positions for section labels may produce labels with no resolvable position. With today's type it has to filter those out or make up a fallback before calling in. I think the better choice is to widen both the field and the setter parameter to `Map<String, Int?>`, so a missing position is stated plainly and the view can decide what to do with it.

Any code in the view that reads `mapIndex`, such as a lookup that scrolls to a section's position, probably now gets an `Int?` and needs a null check. A null entry should most likely leave the scroll position alone. I still need to check whether `layoutSections` reads values or only keys. A test should set a map with a null value, tap or drag onto that label, and confirm nothing crashes and the list keeps its position.